The settings screen configures its action bar through single-letter calls (a, b, c) that don't say what they do. Nobody can tell from the code which toggle is which or where the title is set. They should become the standard, readable ActionBar methods, keeping the current behavior.

In initSwitch, when getSupportActionBar() is non-null, the code calls a(true), c(true), b(true) and then a(...) with the setting string. The calls are opaque: a is overloaded for both a boolean flag and the title, and nothing says what b or c control. I'm going to swap them for the descriptive ActionBar methods. The boolean a becomes setDisplayHomeAsUpEnabled, c becomes setHomeButtonEnabled, b becomes setDisplayShowHomeEnabled, and the string a becomes setTitle. I'm keeping the order and the null check as they are, and the quickAccess preference handling below stays untouched.

The same pattern appears in MainAppLockActivity, the call-block activities, SoftwareManageActivity and MainHomeActivity. They should get the same mapping so the meanings agree everywhere. A check should confirm that the settings screen still shows the up arrow, the home button and the "setting" title.